MultiBooksAdapter still loads book covers and ad images through the old image-loading entry point on ImageLoader. The rest of the app has moved to the newer name. These calls need to use it too, so the adapter compiles and behaves like the other adapters.

In MultiBooksAdapter, two places load images with ImageLoader.load. One draws the book cover into ivBook. The other draws the ad's first image into simpleView. Other adapters, such as SearchResultAdapter and the new HistoryAdapter, now call ImageLoader.loadImage for the same kind of work. This is part of a wider renaming pass that also gives AdLogger, PrefsManager, ReadActivity and BookDetailActivity new call names. So the old name probably no longer exists, and this file will not compile until both calls use loadImage.

I am only changing the method name. The arguments stay the same, and so does the ad path's direct use of item.imageList[0]. The comment there notes that an empty list throws, and that stays true. I should still look through the file for any other use of the old name. A build check is enough to confirm the fix. A useful test would check that covers still show in both item types.